The statistic screen no longer compiles. The shared Compose components it uses have had their parameters renamed: SwipeRefreshV2 and FilterMask now take different argument names. The same renaming reaches other screens, such as the comment block and the mark task page. The statistic screen needs to call these components under their current signatures, so that the module builds again. Both filter masks must behave exactly as they do now. The main mask covers level, year, mode, type and subject. The role mask covers role only.

StatisticScreen passes the paging items to SwipeRefreshV2 as lazyPagingItems. It also builds two FilterMask instances with filters, values, onValueChange and onCancel. The shared components now expect different names. SwipeRefreshV2 takes pagingItems. FilterMask takes filterList, selectedItems, onSelect, onDismiss and onConfirm. Until the call sites match, this file will not compile. Other call sites are being renamed to match, including the title indicator, the tab indicator and the activity start helpers.

The new FilterMask signature probably declares selectedItems as a vararg. So I spread the existing array into it with *arrayOf(...) and keep the array. That keeps each selected value lined up by position with its filter. The filter list also changes from listOf to listOfNotNull. That suggests filterList is typed as a list of non-null filters, while the filter fields on filterState may be nullable. The catch is that dropping nulls from the filter list while still passing every selected value could break the positional pairing. A null levelFilter would put level's value onto year's slot. I should check in FilterMask whether values are matched by index or by the filter itself. I also need to check whether these filters can ever be null in StatisticState. For the single-role mask the risk is smaller, but an empty list with one value is still worth checking.

The callbacks stay the same in meaning. Select dispatches SelectFilter, confirm dispatches ConfirmFilter, and dismiss closes the right mask with ShowFilter(false) or ShowRoleFilter(false). A test should open each mask, select a value and confirm. It should check that the correct intents are dispatched and that the selected values still match their filters.